Opening the recommended-automation edit screen for an automation that no longer exists (for example, one deleted elsewhere) crashes the app instead of just closing. The screen should close or carry on quietly when the automation lookup by its wid returns nothing.

When `curWid` is set, the activity fetches the automation with `AutoManager.getInstance().getAuto(curWid)`. If that returns null it calls `finish()` and returns early, which skips creating `autoAdapter`. `finish()` does not stop the rest of the activity lifecycle, so later code that touches `autoAdapter` probably hits a null reference. Separately, a later block that marks rows as checked calls `getAuto(curWid)` again and loops over `wisdomModel.getWisdomImplements()` with no null check. That throws if the automation vanished in between.

I'll give `autoAdapter` an empty `LDWSRecommendAutoAdapter` before finishing. I use the same admin flag from `AppHelper.isCurrentHomeAdmin()` so any later use sees a valid, empty adapter. This is cheaper than guarding every use of `autoAdapter`, though those uses still deserve a look. In the loop I'll put `wisdomModel != null` in the loop condition, so a missing model just leaves the rows unchecked. A test should open the screen with a wid that has no automation and confirm it closes without crashing. It should also remove the automation while the screen is open and confirm the checked-state pass leaves `isChecked` unchanged.